Every UI test class that needs a logged-in app repeats the same dozen-odd steps. It launches the login screen, opens the host dialog, fills in the address and host id, confirms, types the user name and password, and waits for the main screen. These copies have begun to drift: different helpers, different wait conditions. When the main screen never appears, the test reports only a bare assertion failure and gives no hint of what was on screen. One shared way to log in is wanted, and a failed login should show the visible screen text.

Today MoreTest, CameraSettingsTest, CameraTest, SecurityTest, TimerTest and HomeTest each run the same sequence themselves. They launch NewLoginActivity and tap setting_ip, then shuru. They fill ip_edit with AppHost.ADDRESS and cid_edit with the gateway's host id, then tap setting_qd. They fill login_ednm and login_edpw, tap login_but, and assert that AppHost.top() becomes a MainActivity within 15000 ms. Some fold an extra screen check into that wait: "Scenes" in MoreTest, "Back home" in HomeTest. Some fetch the dialog through their own dialog(), click or type helpers. I'll put the flow in AppHost as logIn(hostId, user, password), which returns the MainActivity. It is split so that typeLogin(login, user, password) stands alone, because MoreTest.logIn types credentials on a login screen that is already up.

AppHost already has pump, waitFor, top, launch and ADDRESS, so it is the natural home. Both new methods only wait for MainActivity. Each test then waits for its own content afterwards ("Scenes", "Back home", item_num), and those checks keep their own timeouts. When the wait fails, I'll throw an AssertionError carrying texts(screen()) rather than returning false, so a broken login explains itself. AppHost needs the MainActivity and NewLoginActivity imports. CameraSettingsTest, CameraTest, SecurityTest and TimerTest lose NewLoginActivity and, where no longer used, EditText. A failing login in any of these tests should now name the visible screen text.